Event posting in SongFragment goes through opaque indirections. Some calls use `vu0.b().e(...)`, others use `EventPoster.post(code, vu0.b())`. Other classes have the same problem, with `AppEventBus`, `EventDispatcher`, `BusHelper` and `EventUtils` all wrapping what is really one bus. This makes the code hard to read and hard to search, and it hides which event class each code produces. I want every post in SongFragment to go to the greenrobot EventBus default instance directly, with the event object built in place. The events delivered and the order they are delivered in must stay exactly the same.

Today SongFragment posts bus events in two styles. Some calls are `vu0.b().e(event)`, with a `BusEvent`, `ReorderEvent`, `LocalPlayEvent` or `PlayQueueEvent` passed straight in. Others use `EventPoster.post(code, vu0.b())` with codes 18, 20 and 21. The name `vu0` is unclear, and so are `b()` and `e()`. From how they are used, `b()` probably returns the shared bus and `e()` posts to it. `EventPoster.post` probably just wraps a code in a `BusEvent`.

The neighbouring files point the same way. `ErrorToast` and `CarModeMenuFragment` already build `new BusEvent(24)` or `new BusEvent(28)` and post it. `VectorFragment` already calls `EventBus.getDefault()` beside an `EventHelper.postEvent(26, EventBus.getDefault())` helper. So these helpers all seem to be thin wrappers over greenrobot's EventBus. I still need to confirm that `vu0.b()` returns the same instance as `EventBus.getDefault()`. If it were a separate bus with its own subscribers, switching would silently drop delivery.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere. Each integer-code helper becomes an explicit `new BusEvent(n)`. I could keep the `EventPoster` helper and only swap its bus argument. That would keep two spellings of the same action, though, and a reader would still have to open the helper to learn that it builds a `BusEvent`. Writing the constructor inline also makes every event code searchable, which matters because other classes post the same codes. `CarModeMenuFragment` posts 21 too, and `PlaylistFragment` posts 22.

I have to keep the pairing of codes and places exactly as it is. `onHiddenChanged` posts 18 when hidden and 20 when shown. `onPause` posts 18 and `onResume` posts 20, and in `onResume` the post still comes before the `isVisible()` check that refreshes the sticky ad. The empty-list path posts 21 and returns early for a system playlist, or for history shown in `FRAGMENT_OTHERS_SONG`. The recently-played branch posts 10 only after adding `recentlyPlayedCallback`. The reorder path posts `ReorderEvent` after `fetchPlaylistDetails()`. The play path still picks `LocalPlayEvent` for content-resolver or MP3 artist/album sources, and otherwise `PlayQueueEvent` tagged album or playlist, followed by `refreshAdapter()`. The play call stays inside its try block.

The same substitution applies to the other files using `AppEventBus`, `EventDispatcher`, `BusHelper` and `EventUtils`. `PlaylistFragment` also changes its `ViewModelProvider` call from `a(...)` to `get(...)`. Some files only need the `EventBus` or `Subscribe` imports for now. Once nothing references them, the old wrapper classes can go. That includes `vu0` if nothing else uses it, but I will check with a project-wide search first.

A test should pin down delivery, not call shape. It should register a subscriber on `EventBus.getDefault()` and drive `onPause`, `onResume` and `onHiddenChanged(true/false)`. It should assert that a `BusEvent` with codes 18 and 20 arrives in the matching cases. It should also assert that an empty system playlist yields code 21 and that nothing after the return runs. For a click on a local source, it should check that a `LocalPlayEvent` carries the clicked position, and that other sources produce a `PlayQueueEvent` with the right play type.